In the goods card, the local for the "查看详情" button is called `detailParams`. That name reads like a layout-params object, not a button. Give it a name that matches what it is, so readers are not misled. Screen behaviour must not change.

When `detailButton` is true, the goods card builds a Button, labels it "查看详情" and wires its click to `showGoodsDetail(firstInt(goods, "id", "goodsId"), goods)`. It then styles the button with `styleLegacyButton(..., true)` and adds it to the card with `host.withTop(10)`. The local is named `detailParams`. In these screens the `...Params` suffix is used for LinearLayout.LayoutParams, so a reader scanning the card code could mistake the button for a params object. Other screens have the same kind of mismatch, such as a button named for tonight that sets tomorrow's time, or single-letter params, and they are getting the same treatment.

I'll rename the variable to `open`. It is short, it fits the nearby style of verb-like button names, and it is scoped to the `if` block, so nothing else refers to it. The text, listener, id lookup order, styling and margin all stay exactly as they are. No test needs to change. A render check only needs to confirm that the button still appears and still opens detail with the same id.